The siege-site cache in SiegeSites can return sites built for one seed or dimension offset next to offsets cached for another, when two threads hit `of` at the same moment. Lookups must always return sites that match the level's current key.

Right now `of` checks and refills a cache made of separate volatile fields: `cachedDx`, `cachedDz`, `cached`, and probably a cached seed. Each field on its own is volatile, but nothing makes the group change together. One thread can be partway through writing a new key while another reads the mix and treats it as a hit. The existing comment says a mismatch only triggers a rebuild. That ignores the case where the mixed fields happen to match the caller's key while `cached` still holds sites for the old one.

The simplest fix is to make `of` a static synchronized method, so the check, the rebuild and all four writes happen under the class lock. A single immutable holder swapped in one volatile write would avoid the lock. But the code already sits on separate fields, and calls are cheap after the first hit, so I'll take the lock. The comment has to be rewritten to say the fields are only touched under that lock. I should still check that nothing outside `of` reads those fields without it. A test should run concurrent calls with differing seeds or offsets and check that each result matches its own key.